The web view fragment no longer builds because the tracker classes and the bonus screen contract it relies on now use different names. The analytics calls in trackByType and the bonus screen's listener for the JavaScript bridge still use the old method and interface names. The fragment needs to compile against the current APIs and keep its behaviour: each product type still fires the same analytics event and AppsFlyer call, and the bonus screen still gets its error callback. The screen is in the investment and bonus flows, so a build break here blocks everything.

Today trackByType switches on an integer type. Type 0 fires RouletteTracker's roulette event. Types 1 to 4 each fire an AppsFlyer event and then a product-specific event on PartnerInvestmentAnalytics, ATermInvestmentTrackerImpl, TradInvestmentTracker or MoneyMarketTracker. Each of these uses its own long method name, such as trackRouletteEvent or trackAztecaMasInvestmentEvent. Further down, the bridge object resolves its listener once, when it is created. It casts the activity to BonusView.OnClickActions for type 12, uses Unit for 13, and casts to SavingView.OnClickChangeFragment otherwise. Its error path calls showError("") on the bonus listener.

Those names no longer match what the other classes expose. The trackers appear to have moved to a common track method, the same way the Vaquita fragment now calls track on VaquitaTrackerImpl. The bonus screen's callback contract now appears to live in BonusMessenger under the bonus view package, not in a nested BonusView interface. The fix is to point every call site at the current names. I leave the event constants, the AppsFlyer tags and the arguments exactly as they are. I prefer this to putting old-named aliases back on each tracker. Aliases would keep two names for one action alive in several classes, and other call sites in the project are already moving to the new ones.

ATermInvestmentTrackerImpl is the exception. Its method is trackerATermInvestmentEvent, not track. The reason for that name is unclear, so I need to check the class before I rely on it rather than assume it was renamed to match the others.

The risky part is the type-12 cast. It runs eagerly when the bridge is built, so any activity that hosts type 12 must implement BonusMessenger, or the fragment throws ClassCastException right away. The existing comment already warns about this. BonusActivity is imported here, but I should confirm it implements the new interface and still provides showError(String). I keep the empty message in the error path as it is. The Unit branch for 13 and the SavingView fallback do not change.

Other call sites of the old tracker methods and of BonusView.OnClickActions elsewhere in the project probably need the same update, and a project-wide search should find them. For tests, I want one check per type in trackByType that verifies the same event constant reaches the tracker and the same AppsFlyer event still fires for types 1 to 4. I also want a check that a type-12 bridge built on a host implementing BonusMessenger calls showError with an empty string. Finally, a host that does not implement the interface should still fail at construction, not later on the error path.